ZoomImageView has casts that do nothing and a temporary variable that only holds a value before returning it. They make the sizing code, the two drag-threshold checks and the pinch-distance helper harder to read, and linters flag them. I want these spots tidied so they read plainly, with zooming, dragging and click detection behaving exactly as before: the same usable-height and screen-width values, the same 5-pixel Manhattan-distance cutoff for cancelling a click, and the same finger-distance result.

In the sizing code, `usableHeight` and `screenWidth` are filled from `configManager.getAppUsableAreaHeightFullScreen()` and `getScreenWidthPixals()` with an explicit `(float)` cast. I still need to check what those getters return. If it is an int, long or float, assigning to a float widens on its own, so the cast adds nothing. If it is a double, dropping the cast would not compile, so the return types decide whether this part goes ahead. The odd spelling "Pixals" is unclear, but callers use that name, so it stays.

The drag check appears twice, in two similar MotionEvent branches in different methods. Each adds two `Math.abs` float results and casts the sum to double before comparing with `5.0D`. Java already promotes the float to double when comparing with a double literal, so the cast changes nothing. The comparison stays a strict greater-than against 5.0, and `clickCandidate` is cleared under the same condition. I am editing both copies so they stay identical. I am not merging them, because that is a structural change outside a cleanup.

The distance helper stores `(float)Math.sqrt(...)` in `distance` and then returns it. Returning the expression directly is the same. That cast is not redundant, since `Math.sqrt` returns double and the method returns float, so it stays.

A test should pin down that a move of exactly 5 px total offset keeps the click alive while anything over 5 cancels it. It should also check that the distance helper returns the Euclidean distance between pointers 0 and 1 unchanged.